Pressing the login button freezes the login screen until the server answers. On a slow or missing connection this risks an "app not responding" dialog. An empty answer also crashes the app. Login should keep the screen responsive and show the usual error message instead of crashing.

Right now the click handler starts a zapros_login thread and then calls Zapros4.join() on the main thread. So the UI is blocked for the whole network round trip. Afterwards it reads Zapros4.ressurname() and calls surnames.names().get(0). If the answer is null, or is an empty object where names() probably gives null, this throws a NullPointerException. Only JSONException is caught, so the app crashes.

I'll keep zapros_login as it is. I'll move the join into a plain background thread and hand the result handling back with runOnUiThread, since the toasts have to run on the main thread. This is the same wrapper I'm putting around the other join() call sites, such as the about, chat and radius requests. Rewriting each request as an AsyncTask would touch every zapros class. I'll also catch NullPointerException next to JSONException so both go to the existing failure toast. A test should check that the screen stays responsive while a delayed login request runs, and that a null answer shows the toast instead of crashing.